When a soccer match that is already stored is saved again together with its cards, goals or substitutions, those children do not end up linked to the match. Their match__id is taken from the match's own operation in the batch, and for a stored match that operation is an update, which yields a row count rather than an id. The children should carry the stored match's _id, whether they are new rows or already stored. Saving a brand-new match with its children in one batch must keep working as it does now.

Right now SoccerMatch hands every card, goal and substitution to addAllContentOperations with the column "match__id" and the match's operation index idx. The child then back-references that index for its foreign key. That works when the match is inserted in the same batch, because an insert's result carries the new row's id. When _id is already non-zero, the match's operation is an update. An update result only reports how many rows changed, so the back-reference resolves to a count. Children of a stored match get attached to the wrong match or to none. For cards and goals the existing rows are deleted first by match__id when _id is set, so the fresh rows really must end up pointing at the right match.

The fix cannot come from making the parent's operation produce an id, since an update never does. I could add a direct-value variant of addAllContentOperations, but its signature is shared by many models and would have to change everywhere. Instead I keep the back-reference path when _id == 0L. When the match is stored, I call addAllContentOperations with a null column and index 0, which should produce the child's own operation without any link. I use the int it returns as the child's operation index. Then I append an update on the child's table that sets match__id to the stored _id. The same pattern goes into MlbStandingGroup, NflLeague, MlbLeague, ChannelGroup and SoccerLineup, so every parent/child save behaves the same.

The follow-up update has to find the right child row. If the child's own _id is 0, it was just inserted, so I select "_id=?" with a one-slot argument array and fill slot 0 from the result at childIndex by back-reference. If the child is already stored, I select on its known _id directly. I am relying on the null column making addAllContentOperations skip its own back-reference, and on its return value being the index of the child's main operation, not of some nested grandchild operation. I still need to confirm both in the skeleton code. Setting card.match, goal.match and substitution.match stays as it is.

Each of the three blocks needs the matching Columns class's CONTENT_URI. SoccerCardColumns and SoccerGoalColumns are already used here for the deletes. I still need to check that SoccerSubstitutionColumns is imported, the way MlbLeague now needs an import for MlbStandingGroupColumns. The other models follow the same pattern with their own list, map and index variable names.

A test should save an already stored match with a new card, goal and substitution and check that each child row's match__id equals the match's _id. It should also save a stored match with children that are themselves already stored and check that the link is rewritten by their own _id. Finally, it should save a new match with new children in one batch and check that the back-reference link still holds. I would mirror at least one of these cases for a league and its standing groups.